After a point is deleted, the 2D geometry screen should reload the entry for the currently selected point name so it reflects the deletion. Today the spinner detour meant to force that reload targets a position one past the last name, so the refresh probably does not happen reliably.

When `indNombrePuntoACalcActualSpn` is below `nMaxPuntos`, the code calls `setSelection(nMaxPuntos)` on `nombreElementoACalcularGeometria2DSpn` and then selects the original index again. The aim is to turn a reselection of the same position into a real change. That change fires the name listener, and `recuperarElemento` then reloads the entry. The comment calls the detour target "nMaxPuntos". If the spinner holds `nMaxPuntos` names, though, the last valid position is `nMaxPuntos-1`. Selecting `nMaxPuntos` is then probably out of range, and the detour may not count as a change, so the listener would not fire.

I'll point the detour at `nMaxPuntos-1`, the last name, and update the comment to match. The `else` branch, which uses position 1, stays as it is. One edge case still needs a look. When the current index is exactly `nMaxPuntos-1`, the detour lands on the same position, so it may not count as a change there. A test should delete a point while a middle name is selected and check that the displayed entry is reloaded afterwards.